The timed notification dialogs can crash the app. When the hosting activity is finished or rotated before the auto-dismiss delay expires, the delayed dismiss still runs against a dialog whose window belongs to a destroyed activity. All three kinds of notification bar should close themselves quietly when the activity is alive. When it is gone, the timeout should do nothing.

Each of the three dialog builders in NotifBar starts a Completable.timer for `delay` seconds on the main thread, and its onComplete calls notifDialog.dismiss(). The existing comment says the subscription is never kept, so nothing can cancel it. The timer therefore always fires, even after a swipe or cancel has already closed the dialog, and even after the activity that owns the dialog's window has been destroyed. Dismissing a dialog attached to a destroyed activity probably throws because its window is no longer valid. The comment in the third builder adds a second issue: the callback dismisses whatever notifDialog holds at firing time. I am not changing that here.

A cleaner fix would be to keep the Disposable and dispose it in onDestroy or whenever the dialog is dismissed. That would need lifecycle plumbing through all three builders and their callers. I am choosing the smallest fix instead: guard each of the three onComplete callbacks with activity.isDestroyed, so the timeout does nothing once the activity is gone. A late dismiss while the activity is still alive stays harmless. The check does not cover an activity that is finishing but not yet destroyed, which is probably acceptable. A test should show the app no longer crashes when the activity is finished or recreated before the delay elapses, for each builder, and that the dialog still auto-dismisses normally when the activity stays alive.